The ticket QR wash screen no longer builds against its view binding, which now exposes its views under new field names. Tapping the refresh icon must still refetch the ticket, tapping the title text must still open the temporary-account flow, and the QR image must still refresh.

The activity wires onRefreshClick to binding.refreshButton and onTempAccountClick to binding.tempAccountButton. In getTicketSuccess it draws the QR through binding.qrCodeView, but only when the response is non-null. ActivityTicketQrWashBinding no longer declares those fields. The same ImageView, SimpleImageView and TextView now arrive as iconImage, qrCodeImage and titleText, in the same constructor positions. The renaming probably follows changed view ids in the layout, and sibling screens are getting the same kind of rename. I will point each reference at its new field and keep the handlers, the null check and the 200-unit DensityUtil.a size unchanged.

Renaming the fields back is not my call, because the binding is probably regenerated from the layout ids. The name titleText reads like a title rather than a button, so I still need to check that it is really the view users tap for the temporary account. A test should confirm that tapping iconImage refetches, that tapping titleText opens the temporary-account flow, and that a null response leaves the QR bitmap unchanged.